In HeadAdapter's PlatHolder, the ImageView bound to R.id.iv_heads is called tvName. That name suggests a text view holding a name, but it is actually a circular head image. This misleads anyone reading or maintaining the adapter. The field should be given a name that fits an image of a head.

PlatHolder declares an ImageView called tvName and annotates it with @BindView(R.id.iv_heads). loadDataToView passes it to CommonImageLoader's displayImageCircle. The tv prefix and the word "name" both describe something the view is not. I'm renaming it to ivHead, which matches the iv_ id convention and what the view shows. I'm renaming rather than just adding a comment, because the misleading name would still appear at every use.

The binding class HeadAdapter$PlatHolder_ViewBinding writes to the field by name. So its constructor assignment, the "field 'tvName'" description string passed to findRequiredViewAsType, and the null-out in unbind() all have to change to ivHead too. Otherwise it won't compile. The description string only shows up in the error when the view is missing or has the wrong type, but it should name the real field. Behaviour stays the same: same id, same type, same loader call. It's probably worth checking that nothing else refers to tvName on this holder.